The layout constants for the badge row, the scroll bar and the status banner are each reachable under several alias names. These include STATUS_RECT, SLIDER_RECT, SLIDER_HIT_RECT and CARD_LAYOUT, which point at the same arrays as the canonical names. GameScreen uses these aliases, so a reader cannot tell that it shares geometry with the other scenes. Every scene should refer to one descriptive name per value, so the aliases can go away and the layout stays easy to follow and change.

In its constructor, GameScreen places the status sprite with STATUS_RECT. It sizes and positions the slider with SLIDER_RECT, reading elements 2 and 3 for track width and height, and gives it SLIDER_HIT_RECT as its hit box. When it builds badges, it lays them out from CARD_LAYOUT, using index 0 plus index 2 times i for x and index 1 for y. In Constants, each of these names is simply assigned the array of BOARD_OFFSET, TRACK_BOUNDS, TRACK_HIT or BADGE_LAYOUT. Swapping in the canonical names therefore keeps the same array objects and the same values, and the rendering does not change.

Another option is to keep the aliases and mark them deprecated. But they add nothing and hide that the scenes share geometry, so I would rather delete them from Constants. That means every user of an alias has to move in the same change. TableScene and GameScreen2 use the scroll-bar and status aliases. GameScreen2 also reads BUTTON_BORDER_DASH, COMMENT_THIN_HIT and BUTTON_BOOK_RIGHT, which are being renamed at the same time, and its comments mentioning those names should follow. I still need to search the project for any other reference to a removed name, since a miss shows up as a compile error. There is no logic change. The useful check is that the project builds and that the badge positions, slider bounds and hit box, and status offset produce the same coordinates as before.